In the sorted downloads list, the section headers are paired with the wrong groups: the finished downloads are introduced by the header meant for in-progress items, and the reverse. Each group should get its own header so users can tell finished downloads from running ones.

SortItemsAction builds the list as finished items first, then in-progress items sorted by sortOrder, and adds a ListItem.HeaderItem before each group only when that group is not empty. The finished group currently gets HeaderItem(true) and the in-progress group gets HeaderItem(false). From how the header is meant to be read, the flag probably marks the in-progress section, so the two values are simply swapped and each group shows the other's title. The fix is to swap the two booleans rather than reorder the groups, because the order and the empty-group rule are fine as they are.

The code that turns the header flag into a title still needs a look to confirm which value means which section, and any other place that builds HeaderItem should agree with it. A test should feed a mix of finished and in-progress DownloadInfo items and check that the finished group's header carries false and the in-progress group's header carries true. It should also check that each group is left without a header when it is empty, and that empty input still yields an empty list.